The map listener depends on the app's generated resource class just to look up the map error message, and that dependency keeps it from building in this package. It should build without that dependency and still show the same long error toast in both callbacks.

Right now BaiduGeneralListener imports cn.zhui.client3769971.R only to read R.string.map_error. It does this in two places: the network-state callback, which always shows a long toast, and the permission callback, which shows the toast and sets MyApplication.instance.keyValid to false only when error is 0. That import ties a class in the unnamed package to the app's generated resource class, and the build needs to succeed without it. Moving the class or generating R for this package would mean wider restructuring. So I'll pass the numeric resource id, 2131165376, straight to getString and drop the import. The toast text, the duration and the keyValid handling all stay as they are.

The risk is that a hard-coded id goes stale when resources are regenerated. I need to confirm that 2131165376 is what map_error resolves to in the current resource table. The file has no other use of R, so nothing else here needs to change. A test should trigger both callbacks and check two things. First, the toast shows the map error string. Second, keyValid becomes false only for permission error 0.